On the check-in submission form, several actions from the form's helper classes have nothing in the screen to call. The send check cannot clear an empty address input. "Try again" on the failed-send dialog cannot resend the check-in. The photo option cannot first make sure storage and camera access are granted. As a result, a failed check-in cannot be retried from the dialog, and taking a photo may start without the needed permissions. These three paths should work like the ones the screen already has.

The activity already has the underlying pieces. clearEmptyAddressValue handles an empty address input at a given position. loadFormData loads the project's form, and its answer is what submits the check-in; the "send now?" prompt already goes through it. requestPermissions walks requiredPermissions, asks PermissionRequester for any that PermissionHelper reports as not granted with request code 10, and returns whether everything is held. The listeners (FormSubmitListener, CheckInActionListener, FileUploadClickListener) need entry points they can reach by a clear name.

I'll add thin static wrappers that delegate to the existing methods, so there is no second copy of the address or submit logic. For "try again" I'll go through loadFormData and not post the old body again. That keeps the retry on the same path as the first send, so it picks up a freshly loaded form. For the photo dialog I'll add a separate permission check with a fixed set: read external storage, write external storage and camera. I won't change requiredPermissions, because other checks probably depend on it covering more than media. The new check reuses the same loop, the same request code 10 and the same true/false contract.

Sharing code 10 means the existing result handler for 10 also answers the media request, so I still need to look at what that handler does afterwards. Alongside this, the upload helper now lives in the uploads package as DialogCallback, and the view form's field is renamed to imageUploader, so references to it need updating. Tests should check three things. A missing camera or storage permission triggers a request and returns false. A fully granted set returns true with no request. "Try again" ends up in the form load that submits.